When picking a care user, my own entry shows a wrong time for my last location. The fix's time is in milliseconds, but the list formats record times as seconds. My own row should show the same correct date and time as everyone else's.

Right now, ownRecord in SelectCareUserFragment builds a CareUserRecord for the signed-in user from LocationHolder.lastLocation. It passes fix?.time straight into two time fields, with 0 when there is no fix. The location fix carries its time in milliseconds. The list shows record times as seconds, so it probably multiplies by 1000 when it formats them, and my own row ends up with a date far in the future. CareFragment's buildCareInfo has the same mistake in its own copy of this record. I'm fixing it there too and noting the unit in its KDoc, so both screens agree.

The fix is to convert at the point where the record is built: fix?.time?.div(1000), still falling back to 0 when there is no fix. I'm not touching the shared formatter, because the other users' records already come in as seconds and work. The conversion goes on both the location time and the last time fields. A test should check that the own row's time text equals the fix's millisecond time formatted as "yyyy-MM-dd HH:mm".